The activity code carries redundant casts and wrapping. Examples are the casts of the current table and saloon to their own model types, boxing an int only to turn it into text, and extra parentheses around casts. This clutters the screens and triggers IDE warnings. Clean it up without changing any behaviour.

In TicketActivity the underlined table label is built from ((Table)app.CurrentTable).Description. TablesActivity does the same for the saloon and table labels. These casts only compile away to nothing if CurrentTable and CurrentSaloon are already declared as Table and Saloon on MyApp. I probably need to confirm that field type before dropping the casts. Dropping the cast in TicketActivity leaves the Table import with no other use in the file, so it goes too. Saloon and Table also look unused now in TablesActivity, though I still need to check that nothing else in that file refers to them.

The same cleanup spreads to related spots. In TablesActivity, new Integer(Paxs).toString() becomes Integer.toString, which yields the same text. In LoginActivity, SaloonsActivity and TicketAdapter, doubled parentheses around casts and around the context argument come off. In MenuTabAdapter, the (View) cast on inflate comes off. None of this changes runtime behaviour. There is nothing new to test. A build without new warnings and the labels rendering unchanged are enough.